The coop request code carries its own private MD5 hashing routine for the request signature, even though the common package already provides an MD5 helper. Having two copies of the same hashing logic invites drift in encoding or hex formatting. The coop code should use the shared helper so the signature is computed in one place, while the URLs it builds stay exactly as they are now.

Right now `signedUrl` in `V6Coop` appends `tm`, `coopsrc` and `flag` to `AppConfig.V6_URL + path`. The `flag` is `md5(COOP_SRC + tm + REQUEST_SALT)`, computed by a private helper. That helper takes the UTF-8 bytes, runs `MessageDigest` MD5, writes each byte as two lowercase hex digits, and wraps any failure in an `IllegalStateException`. `Md5Utils` in `cn.v6.sixrooms.common` already has `md5Utf8`. I will call it from `signedUrl`, delete the private method, and drop the now-unused `java.security.MessageDigest` import. Nothing else in this class appears to use the old helper, so no other change is needed here.

The risk is a silent difference in output. Before switching I need to check that `md5Utf8` also encodes as UTF-8, emits lowercase hex, and keeps leading zeros in each byte. If it doesn't, the `flag` value changes and the platform will probably reject coop requests. Error handling may also differ from the old `IllegalStateException` wrapping, which is worth a look. A test should fix the signing input to known `tm`, `COOP_SRC` and `REQUEST_SALT` values and assert the 32-character lowercase hex digest, ideally for an input whose digest has a byte below 0x10.